The anchor startups in the startup anchor package, including the switch end anchor, build their dependency lists and check arguments through a small set of project-local helpers in the `unnamed` package whose names and contracts are unclear. The same jobs are done by the standard Kotlin runtime helpers the project already ships. I want these anchors to use the standard helpers directly, so readers see familiar calls and the anchors stay consistent with one another. Dependency names, their order and the main-process-only rule must not change.

Today `dependenciesByName` in `SwitchEndAnchorStartup` fills a `ListBuilder` only when `ProcessNameHelper.getProcessName` of the app context equals the package name, compared through `ObjectChecks.safeEquals`. In that case it appends three names through `ListUtils.addAll` and `CollectionUtils.listOfElements`: the log and network anchor, `InitForScopedStorageStartUp` and `SwitchStartUp`. It then returns `CollectionUtils.buildReadOnlyList(deps)`. `createAnchor` guards its argument with `ObjectChecks.checkParameterNotNull`. Nothing here is broken. The problem is that these helpers add an unclear layer over operations the Kotlin runtime already provides, and the other anchors are being moved the same way.

I will swap each helper for its stdlib counterpart: `Intrinsics.areEqual` for the process check, `CollectionsKt.addAll` with `CollectionsKt.listOf` for the names, `CollectionsKt.build` to freeze the builder, and `Intrinsics.checkNotNullParameter` for the context guard. I prefer this over keeping thin wrappers, because wrappers only keep the unclear names alive. I will keep the existing `ListBuilder` shape and not return a literal list, so the code matches the other anchors and the empty branch still yields a read-only empty list rather than null. The `unnamed` imports for `AppContextProvider`, `ProcessNameHelper` and `UnitValue` stay. Only the three collection and check helpers leave this file. Whether those helper classes can then be deleted still needs a look across the project.

The edge cases are a null process name, where `areEqual` should simply return false, and secondary processes, which must still get an empty list. A test should check three things. The main process gets exactly the three names in their current order. A non-main process gets an empty, unmodifiable list. `createAnchor(null)` throws with the parameter name "context".